The splash screen fetches the version file and the update APK from a fixed server address written directly into its URLs. Both requests should instead follow the app's single configurable update-server address, so that pointing the app at another server also moves the update check and download.

Right now SplashActivity builds two URLs from a hardcoded host and port. One is the version.txt that it reads with a Scanner to decide whether an update exists. The other is the APK link it opens with an ACTION_VIEW intent. Master now defines UPDATE_SERVER, read from the ghollak.server system property with the old address as its default, and derives Ini_URL from it. If the splash screen keeps its own literal, overriding the server redirects the settings download but leaves the update check on the old host. I'll prefix both paths with Master.UPDATE_SERVER and keep the paths exactly as they are. I won't add a second property or a per-activity setting.

UPDATE_SERVER has no trailing slash and both paths begin with "/", so the joined URLs come out right. With the property unset, behaviour stays the same as now. Other places that still hardcode the host probably need the same treatment and need a look. A test should check that both URLs start with UPDATE_SERVER and that, with the property unset, they match the old URLs.